CountdownTimer builds on a base class named `un` and calls inherited methods named `float__2`, `void_` and `void__2`. None of these names say what they do. The timer is hard to read and maintain. The timing base should have a clear name and clearly named operations, and countdown behaviour should stay as it is.

CountdownTimer keeps a duration in seconds. It leans on its parent for all timing. setSeconds stores the duration and calls `void_()`. getElapsedSeconds divides `float__2()` by 1000. isExpired asks `void__2(duration * 1000L)`. Going by how they are used, these probably mean start, read elapsed milliseconds, and check whether a span has passed.

I am giving that role a named millisecond stopwatch class, Stopwatch, with start, getElapsed and hasElapsed. CountdownTimer then extends it and calls those methods directly. This is a rename, so the arithmetic must not change. Expiry still holds once the elapsed time is greater than or equal to duration × 1000 ms. Seconds still truncate through the int cast.

A new Stopwatch starts at time 0, so getElapsed reports the whole epoch offset until start is called. Its class comment still uses the old `float__2` name, which I should tidy up. Other users of the old base class probably need the same rename, which I still need to check. A test should pin down three things: a freshly started watch, a backdated start that counts as elapsed inclusively, and a future start time that reports not elapsed.